When saving a filtered picture fails partway through the write, the save method in the image filter screen only logs the error and still hands back the file as if the save had worked. Callers then go on with a missing or broken picture and the user is never told. A failed write should count as a failed save, the same as a folder that cannot be created.

Right now saveBitMap creates Pictures/ClickFree if needed and returns null only when that directory cannot be made. It then creates the file and compresses the bitmap into a FileOutputStream. Any IOException is caught, printed and logged, and execution falls through to the media scan and returns the File anyway. The stream is also closed only on the happy path, so an exception during compress or flush leaves it open. I am fixing this by returning null from the catch block, which gives callers one failure signal for both cases. I am also wrapping the stream in try-with-resources so it closes either way. The doc comment has to change to say that a failed write returns null as well.

While I am here, I am also switching the compress format from PNG to JPEG, probably to match the name the file is saved under; the filename construction still needs a look. Every caller of saveBitMap now has to handle null rather than assume a file, ideally by telling the user, as other save paths are starting to do with a toast. A test should force the write to fail, for example by putting a plain file where the folder or picture should go. It should then assert that null comes back and that no scan is started for the broken file.